The device-archive test that saves a reminder-days value only checks the backend record. It never confirms that the info screen closes after a successful save. We want the test to require the screen to finish and the stored remindDays to read "30". That pins down the user-visible flow as well as the data.

Right now the test types "30" into edtRangeValue and clicks btnSave. It then calls waitFor with a lambda that fetches device 21 over HttpUtil.getWithAuth and parses remindDays until it equals "30". That only checks the server side eventually holds the value. It says nothing about what the screen does, so a save that updates the record but leaves the user stuck on the form would still pass. Polling the network repeatedly inside waitFor is also heavier than it needs to be.

I'll make the wait condition info::isFinishing, since the screen closing is the signal that the save completed. After that I fetch the device once and use assertEquals on remindDays being "30", so a failure shows the actual value instead of just false. This relies on the screen finishing only after the save response arrives. If it finishes earlier, the single fetch could race, and that ordering probably deserves a look in the activity. The test needs no other changes.